Several classes fetch Android system services with raw string names like "power", "sensor", "clipboard" and "layout_inflater". These are easy to mistype and hard to search for. The gravity sensor helper should look up its power and sensor managers through the framework's named service keys, with no change in behaviour.

Today `SensorGravity` sets up two service-manager fields in their declarations, one when the class loads and one when an instance is created. The static `sPowerManager` calls `AppContextHolder.context().getSystemService("power")`, and the `mSensorManager` instance field passes `"sensor"` the same way. Both work, because the framework keys hold those same strings. But a bare literal gets no compile-time check, and it does not show up when someone searches for usages of the service keys. The same pattern runs through other classes that fetch power, clipboard, window and layout-inflater services, so I am fixing it everywhere in one pass rather than adding a local constant in each class.

I will use `Context.POWER_SERVICE` and `Context.SENSOR_SERVICE` directly. The resolved strings are identical, so both lookups and their casts behave exactly as before. I still need to check that `android.content.Context` is imported in this file, since several sibling files need that import added. A test only needs to confirm that the class compiles and that both managers come back non-null when an application context is present.